Login state and other persisted values are read and written through raw string keys such as "token" and "isLogin", repeated across many classes. A typo in any one of them silently breaks login or requests. All code should agree on one shared definition of each key.

In WXEntryActivity, after a successful WeChat login response, I write true under "isLogin" and the token under "token" in Hawk, then post WX_LOGIN_SUCCESS. LoginActivity reacts by reading "token" back and passing it to LoginUtils.loginSuccess. That order only works if every site spells the key identically. Raw key literals appear in LoginUtils, WelcomeActivity, ApiRetrofit's header interceptor, SecretUtil and ApiRequest, including "user_id", "userInfo", "member" and "agreement". Nothing ties those copies together.

I am putting the keys in one constants holder, HawkContants, which already sits in the utils package. Every call site will reference those fields rather than a raw string literal. The stored key values have to stay byte-identical, or data already saved on users' devices becomes unreachable. A test should write through WXEntryActivity's path and read through LoginActivity's and the interceptor's, checking that the token round-trips. Any remaining raw literals elsewhere still need a look.